Several DAO classes initialize the minute-based `fechaDesde_Long`/`fechaHasta_Long` fields from the current clock instead of from the date they mirror. The two representations should always describe the same instant, so the initializers should derive their value from the associated date.

In `ConfiguracionDeCatalogoDAO`, both `fechaDesde` and `fechaHasta` start as null. So when the `_Long` initializers run, the null check sends them to null, and the `System.currentTimeMillis()` branch is never taken. Even so, the expression is wrong. It computes "local minutes since the epoch" from the clock rather than from the date it guards. In sibling DAOs that default the date to `new Date()` or `FechasDAO.ahora()`, that branch does run and can drift from the stored date.

I'll use `fechaDesde.getTime()` and `fechaHasta.getTime()` with the same raw-offset shift and divisions. That keeps the formula aligned with what the setters probably compute, so I'm not inventing a second convention. The same edit applies across all the DAOs sharing this pattern. Here, a test should pin that both `_Long` fields stay null on construction. For classes with non-null defaults, it should check that each `_Long` equals `(date.getTime() + rawOffset) / 60000`.